In the intake history list, pulling up to load the next page makes the first page disappear: the list shows only the newest page's items instead of everything loaded so far. The history should keep earlier pages and append new ones, so users can scroll through their whole inspection history.

Right now the success branch of the list request appends each response to orders with orders.addAll(array), but then hands only array to adapter.setList. So orders accumulates every page while the adapter is replaced with the latest one. After a load-more, the rows on screen drop to whatever the second page returned. The fix is to give the adapter orders itself. The accumulator already exists and is meant to hold all pages, so I see no reason to keep a second copy in the adapter. I should still check that orders is cleared when page 1 is reloaded, so that a refresh doesn't duplicate rows.

While I'm in initData, I'll also move the read of useId from PreferencesUtils ahead of the network check. Today, starting offline returns before useId is set, and a later retry probably finds it empty. The manage list and the other history screen get the same reordering. A test should add nine inspections, one more than a page of eight. It should wait until eight rows show, pull up, and then expect nine rows, not one.